The DAO providers (task, plan, focus and label) can only be called on an instance of the DAO module, even though the module holds no state. The dependency graph should supply these DAOs straight from the SmDatabase binding without ever creating the module, the same way the database provider is meant to work.

Right now each of providesTaskDao, providesPlanDao, providesFocusDao and providesLabelDao is a public final instance method. Each one checks the database argument with Intrinsics.checkNotNullParameter and then returns the matching DAO from it. Nothing in those bodies reads the module's own fields, so needing a module instance serves no purpose. It probably also clashes with whatever the graph's factories expect when they call these providers. In the same change, the SmDatabase provider in DatabaseModule is becoming static, so I'll make these four static as well to keep the modules consistent.

I'll just swap final for static on each method and leave the bodies alone. The null check still runs first, so a null database still throws before any DAO is made. The other option the code suggests is to keep instance methods and pass a module object into the graph, but that adds wiring for no benefit. I still need to check any call site or test that builds a DaoModule to call these providers, because those calls should switch to static calls. A test should confirm that each provider returns exactly the DAO the given database hands back, and that passing null throws before any DAO accessor runs.